On the mine page, tapping 我的设计 (the my_design_list route) shows no working screen. Users can't see their custom deck designs or delete one. The route should open a page titled 我的设计 that lists the user's designs, loads more pages on request, and deletes a design after the user confirms.

Right now RouteContents wires three list routes through listRoute. Index 0 is collections, 1 is commented_topics, and 2 is my_coupons. Each one gets a back action on the app's navigator and calls its MyListScreens function. The lambda's plain else branch means every index other than 0 or 1 ends up at couponsScreen. my_design_list's content block is never assigned here, so the route has nothing of its own to render. Like the other three, its RouteDispatcher kind isn't known, so the same listRoute path fits. That is simpler than writing a separate route content.

I'll assign BackgroundModifier.myDesignListContent.block = listRoute(3). I'll turn the final else into else if (list == 2) for coupons, with a new else that calls MyListScreens.designsScreen. That keeps index 3 from falling into coupons. The screen itself goes in MyListScreens over CustomDeckViewModel, and I'll update the comment to name the fourth list. A test should tap 我的 and then 我的设计, and check that the current route's topic is my_design_list. It should also check that a design appears, and that 删除 followed by 确定 removes it on the server.